The Mine tab can crash or misbehave when an EventBus event arrives after its view is torn down but before the fragment itself is destroyed, because the subscriber methods touch views. Events should only be handled while the view exists. Also, in the hidden state the close icon stays visible and should disappear too.

Today MineFragment registers with EventBus in onCreateView, once the layout is inflated, but unregisters only in onDestroy. A fragment can lose its view (for example inside a ViewPager or when it goes on the back stack) while the fragment instance lives on. During that gap any subscriber method that reads views such as btn_exchange or iv_bottom acts on views that no longer exist. The fix is to pair the lifecycle calls properly: move unregister into onDestroyView, before super, so registration matches the view's lifetime. Because onCreateView runs again when the view is recreated, this also avoids trying to register a second time while the earlier registration is still active. onDestroy then just calls super.

Separately, the branch that hides btn_exchange and iv_bottom leaves ic_close showing, so I hide ic_close there as well. Tests should check that events after onDestroyView reach no handler, that recreating the view re-registers cleanly, and that all three views are gone in that branch.